In MoneyMonthAdapter, two names break the project's naming conventions and mislead readers. In onBindViewHolder the local variable holding the current list item is spelled exactly like its type, AdWrapper, so it reads as a static call on the class. In AdsViewHolder, the field holding the native ad TemplateView carries a "Tv" prefix, which normally means a TextView. Both should get clear, conventional names. Behaviour must stay exactly the same, including the view binding for the ad template.

In onBindViewHolder I fetch the item at the given position into a local called AdWrapper, the same spelling as its class. In the normal branch I read its children with getItems(). In the ads branch I read its native ad with getNativeAd(). At every use site, a lowercase-starting local would make it obvious that these are instance calls. Renaming it to adWrapper is a purely local change with no effect beyond the method. The ads holder field mTvNativeAds is declared as a TemplateView bound to R.id.template_native_ads, so the "Tv" prefix is wrong. I want mNativeAds, which also matches the style of the sibling field mViewContainer.

The field rename is not contained in this file. Butter Knife's generated MoneyMonthAdapter$AdsViewHolder_ViewBinding assigns target.mTvNativeAds by name and uses "field 'mTvNativeAds'" in its error description. That class has to match the new name, or the build fails. Regenerating it through annotation processing is better than patching it by hand. Anything else that reaches nativeViewHolder.mTvNativeAds probably needs a search too, though the only uses I know of are the setStyles and setNativeAd calls in onBindViewHolder. I am not renaming the layout id template_native_ads, because that would touch XML for no gain in clarity. The catch block that swallows exceptions stays as it is.

Nothing here changes runtime logic, so a test only needs to confirm that the rename kept the same behaviour. A binding test that inflates an ads row should find the view at R.id.template_native_ads bound to mNativeAds, not null. After binding, the holder should have its styles set and the wrapper's native ad applied. A normal row should still get a ChildMoneyMonthAdapter built from that wrapper's items.